The helper that maps a Quran page number to its cüz has a generic name and parameter that hide what it does. Callers in the profile screen, progress code, audio download screen and page listener read poorly. It should say plainly that it returns the cüz of a page.

Right now AppUtils.toLevel(int value) returns a number from 1 to 30 in steps of 20 pages. Upper bounds are inclusive, so 20 gives 1 and 21 gives 2. Zero or negative input gives 1, and anything above 580 gives 30. Every caller passes a page number and treats the result as a cüz. In ProfilFragment, for example, it fills ezber.cuzno and then works out cuzsh as shno minus (cüz − 1) × 20. The name "level" and the parameter "value" hide that meaning. I'll rename the method to cuzOfPage and the parameter to page, and change nothing else, so the mapping is exactly the same.

Because the method is public, every call site has to move with it. That includes ProfilFragment, ProgressManager, SesindirActivity and KuranPageChangeListener. Their comments that name toLevel need updating too. I'll search the project for any remaining references and make sure it still compiles. This rename does not touch the existing quirks: cüz 1 starts at index 0 in SesindirActivity, and pages past 580 all fold into cüz 30. A test should pin the boundaries: 20 gives 1, 21 gives 2, 45 gives 3 with cuzsh 5, 0 gives 1, and 581 gives 30.